When the abnormal-note response comes back without an ECG_ABNORMAL_NOTE list, the high-abnormality screen crashes. It should stay up, and both description fields should keep whatever text they already show. The same missing list should not crash the abnormal-events screens either.

Today the observer on homeNewModel.abnormalNoteBean clears dataList and reads ECG_ABNORMAL_NOTE into tvLeftMsg. It then loops over tvLeftMsg?.indices!!, so a null list throws before any text is set. Inside the loop, a value of "11" sets tvRightDesc from the entry's name, and "15" presumably fills the left description. If a value appears more than once, the last matching entry wins. I want a null list to mean zero iterations, so I'll fall back to IntRange.EMPTY instead of asserting non-null. That way both descriptions keep their current text, and I'll reword the comment to say so. An early return would also work, but it would skip anything later in the observer that still needs to run, which I'd have to check.

The events fragment and activity have the same problem. They pair ECG_ABNORMAL_TYPE with notes by index, so a null note list should give an empty list, not a crash. The get(index)!! calls inside the loop are unreachable when the list is null. A test should post a bean with a null ECG_ABNORMAL_NOTE and assert there is no crash and both descriptions are unchanged. A second case should check that "11" and "15" still fill their fields.